The ask-detail answer list identifies its row kinds (empty placeholder, answer header, answer content, counter footer) with bare integers 0 to 3. Those numbers are repeated in the adapter's layout registration and bind switch and in the activity's click handling and list building. Nothing ties them together, so a mismatch would quietly bind the wrong layout or route a click wrongly. The row kinds should be named once and referred to by name everywhere.

Right now AskDetailAdapter's setTypeView registers item_answer_empty, item_answer_top, ask_answer_item and item_answer_footer under the literals 0, 1, 2 and 3. convert then switches on 1, 2 and 3 to bind the header, the content and the footer. AskDetailActivity uses the same literals in six places: in setItemType when it builds the empty placeholder and the per-answer header, content and footer rows, and in the click switch, where 0 opens WriteAnswerActivity for logged-in users and 1 and 2 open AnswerDetailActivity. Only a comment says what each number means. I want named int constants on AskDetailListItem: EMPTY, TOP, CONTENT and FOOTER. They sit next to getItemType, so whoever builds or reads an item sees the vocabulary.

The constants have to be compile-time int constants, meaning static final with literal values, or they can't be used as case labels. They also must keep the values 0 to 3 so behaviour doesn't change. An enum would be clearer, but addItemType and getItemType work on ints, so int constants fit with less churn. I'll replace every literal in both files, including the empty-row construction, which happens in two places in the activity. I also need to look for any other code that sets or checks item types. A test should check that each constant still maps to the same layout and click target, for example that an EMPTY row opens the write-answer flow and TOP and CONTENT rows open the answer detail.